When the sync helper checks a remote file before downloading, it fetches the whole S3 object but only reads its metadata, and never closes the object's content stream. Repeated syncs can therefore hold open connections. Also, if the remote object comes back without a last-modified date, the download quietly fails without telling the listener anything. The stream should always be released, and this case should report a download error.

Right now `download` calls `client.getObject` and reads `objectMetadata.lastModified.time` and `versionId` from the returned `S3Object`, but never closes it. The same happens in the coroutine that records the version id and last-modified time after an upload. The content stream is left open each time, which probably holds on to pooled HTTP connections. There is a second problem. When the metadata has no last-modified date, `.time` throws a NullPointerException. The existing catch probably only handles the S3 exception type, since the 503 case is the one that reports ERROR_DOWNLOADING. So this exception escapes, and the listener never hears about the failure.

I'll wrap both `getObject` calls in `use { it.objectMetadata }` so the object is closed right away, and keep only the in-memory metadata. `getObjectMetadata` would skip the body entirely, but it changes which client call the code makes, and the test fakes that stub `getObject` probably depend on that call. I'll add a general `Exception` catch after the existing one, which calls `onSyncError` and reports ERROR_DOWNLOADING. The test should show that a fetched object's stream is closed on the DOWNLOAD_SKIPPED path, and that a bare `S3Object()` leads to ERROR_DOWNLOADING.